The graph library this flow editor builds on has moved to a newer drawing API, and our graph class no longer fits it. Its per-cell drawing code takes a label string and calls vertex, edge and label drawing methods and a cell-drawn callback whose shapes the library has changed. As a result our custom node rendering, label clipping and clip restore are probably skipped or fail to compile. Flow graphs should render as before on the new API.

Today the drawing entry point in FlowGraph takes a canvas, a cell state and a label string. It lets flow nodes draw themselves through fn.draw and otherwise calls canvas.drawVertex with the state's style or canvas.drawEdge with the absolute points and style. It clips the label to the cell bounds when the label is clipped, calls drawLabel with the label bounds and style, restores the previous clip, and then reports the result through cellDrawn(cell, gcCell, gcLabel). The library now drives rendering through drawState(canvas, state, drawLabel), so our method probably never gets called in its place. The canvas now takes the state itself in drawCell and drawLabel, and cellDrawn wants the canvas and state. I will override drawState directly and not keep a separate method that the library would have to know about. I will work out the label from state.getLabel() only when drawLabel is true and the state is not null. The existing check for an empty label and for missing label bounds still guards the label call.

Other callers have to follow the same API. AnnotationNode passes an empty style map to drawLabel and must switch to the three-argument form, which uses the state's style. FlowCanvas reads translate.x and translate.y and must use getX() and getY(). A test should check that custom nodes still draw through fn.draw and edges through drawCell. It should check that drawLabel=false draws no label and that a null state draws nothing. It should also check that the clip is restored after each clipped cell and that cellDrawn fires only when something was drawn.